After the runtime environment starts up in developer mode, its license reports the developer level but gives no expiry. Code that reads the expiry from the current license should get a real value rather than null, so it doesn't have to special-case the default license.

Today ArcGISRuntimeEnvironment.initialize() leaves the environment initialized, with a license at LicenseLevel.DEVELOPER and a user agent that contains "; devmode". Setting "any key" afterwards gives LicenseStatus.INVALID. The test checks all of that, but nothing in it looks at getExpiry() on the current license. Probably the default license is built without an expiry, so callers get null. Anyone who formats or compares that date would hit a NullPointerException on a fresh, unlicensed start, which is the most common case.

I would rather give the default license a proper expiry than have callers guard against null. The guard would have to be repeated everywhere the license is read. I won't pin down the exact date, since the test should only say that one is present. So I add an assertNotNull on ArcGISRuntimeEnvironment.getLicense().getExpiry() right after the level check, in the same initialized state. I leave the invalid-key path's expiry unasserted for now, because what it should report still needs a look.